The view binding classes, ItemNovListTvBinding among them, import com.weltatra.ztdh.app.R$layout and reference layouts through it. That is not how Java source names a nested R class. These bindings should reference their layouts through the normal R.layout form so they compile and read like ordinary Android code.

Right now ItemNovListTvBinding imports com.weltatra.ztdh.app.R$layout and calls inflater.inflate(R$layout.item_nov_list_tv, parent, false). In Java source, layout is a nested class of R and is reached with a dot. So the clean form is to import R and write R.layout.item_nov_list_tv. The $ spelling is unclear and probably fails to resolve against the generated R class. The same pattern repeats across many binding classes, including ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding and ViewSearchBinding, and they all need the identical fix.

I could import R.layout directly and keep the short name, but importing R and qualifying with R.layout is the conventional style and keeps every call site obvious. Inflation behaviour stays the same: the view is inflated detached and added with parent.addView only when attachToParent is true. A null parent still fails in that case. A simple inflate test per binding should confirm each resource id resolves and returns the expected root.